The listener classes for TGLoginActivity and TGWebView keep their owning object in a field named `this$0`. The name says nothing about what the field holds, which makes the callbacks hard to read. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

In TGLoginActivity$14, the animation listener that shows the accounts panel, the constructor stores the activity in a public final field named `this$0`. Both callbacks pass that field into the activity's static accessors. onAnimationStart makes the accounts panel and mask VISIBLE. onAnimationEnd sets the more button's background to tg_more_up. The name is unclear, and the constructor parameter is already called `activity`, so I'm renaming the field to `activity` to match. A second field name or a wrapper accessor would only add noise.

This is a pure rename, so the calls, resources and visibility values stay the same. The same field appears in sibling classes: TGLoginActivity$13, $8 and $9, and TGWebView$1, where the field becomes `webView`. Those all change together, and so does the comment in $8 that mentions the field. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. A test should check that the start and end callbacks still change the same views and drawables as before.